Several test classes each carry their own copy of the code that starts the JavaFX toolkit and runs a task on the FX thread with a timeout. The copies have already drifted apart, for example in whether implicit exit is disabled. Tests should share one implementation so they behave consistently.

Right now `Fx.call` in the charts package calls `Platform.startup` itself and swallows the `IllegalStateException` if the toolkit is already running. It then calls `Platform.setImplicitExit(false)`, wraps the callable in a `FutureTask`, posts it with `runLater`, and waits up to 20 seconds. GraphEditorTest, SystemViewTest and ParamUIFactoryTest each repeat this logic, and none of them sets implicit exit. SystemViewTest also has its own polling `waitFor`.

Rather than keep a fourth private copy here, I will have `Fx.call` delegate to `FxTestSupport.onFx` from appfx so there is one place that handles startup and threading. The other tests move to a shared `Fx` in the ide package, with `call` and `await`. `run` stays a thin wrapper over `call`. Whether implicit exit and the timeout carry over into `onFx` still needs a look. A test should confirm that a value returned from a task comes back, and that an exception thrown inside the task reaches the caller.